When the viewer is asked to open at a particular sura and ayah, the jump often lands on the wrong page. Whichever page the list binds first picks up the target, and that is often a neighbouring page prepared ahead of time. The target is then forgotten, so the page that actually contains that ayah opens at its own first ayah. The target should apply only to the page that holds it, and every other page should keep opening at its normal start. The adapter should also build cleanly against the standard RecyclerView adapter API and the app's current logging and item-type classes.

Today onBindViewHolder in ViewerAdapter has two branches. If selectedSura or selectedAyah is 0, it works out the first ayah for the bound position from viewMode, for example position 0 as sura 1, ayah 1 in sura mode, and hands that to the holder's setData. Otherwise it calls setData with the stored sura and ayah, whatever the position is, and then resets both fields to 0. So a pending target is used by the first bind that happens after updatePosition stores it. RecyclerView binds neighbouring pages for prefetch and layout, and the page being bound is often not the one that contains the target.

That is the cause of the wrong landing. A neighbouring page loads the target's own unit, since setData keys it by the target's index, and opens at the target ayah. The target is cleared before its own page binds, so that page falls back to its first ayah. The fix is to tie the pending target to a page. I plan to compute QuranIndex.toIndex(viewMode, selectedSura, selectedAyah) and compare it with position + 1. The +1 assumes toIndex counts units from 1 while adapter positions start at 0. AyahViewHolder2.setData already uses that same index to key its view model, so the two should agree, but I still want to confirm the base for every paging mode. When the index does not match, the bind takes the default-start branch and leaves the pending fields alone. Only the matching page uses them and clears them.

I considered two other ways. One is scrolling the outer list and letting the holder find the ayah. The other is pushing the target into every holder through onProgressUpdated. The first does nothing about the stale fields being consumed by the wrong bind. The second would leave every page waiting to scroll to an ayah it cannot show. Gating inside the existing check keeps all the decisions in one place and keeps the "set" logging after the reset meaningful.

There are edge cases. If the target's page never binds, for example after the mode changes without a refresh, the pending target stays stored. It then applies the next time that page binds, which seems acceptable. If viewMode changes between updatePosition and the bind, the index is computed with the current viewMode, which is the mode the page count also uses. A target of 0 for either field still means "no target", and that check runs before toIndex, so the index is never computed for a missing target.

The rest of this file moves to names that match the library and the current app. The adapter's view-holder factory becomes onCreateViewHolder taking a ViewGroup parent. The shared pool field becomes RecyclerView.RecycledViewPool, which is the type the new AyahViewHolder2 constructor expects. Logging goes through Timber.d with the same format strings. The mode parameter and getMode switch from MemorisationMode to app.pellemex.ItemType, and getMode returns ItemType.ItemTypeDivider.INSTANCE. The comment above it still says ShowAll and needs a look. Other adapters such as NotesAdapter and SuraListAdapter are moving the same way, so the callers of getMode and updatePosition need checking for the new type.

A test should set a target through updatePosition and then bind a neighbouring position first. That neighbour must get its own first ayah, and the target must still be pending. Binding the target's position should then call setData with the exact sura and ayah and clear both fields. A second bind of that position should fall back to its default start. I would repeat this for each viewMode, especially the juz and hizb modes, where the index arithmetic is least obvious.